After a picture made through chat-to-generate in picture mode shows on the result screen, there is no proven way to keep working from it. Tapping the result's Edit button should open the chat-to-generate screen with the result picture as the source photo. After the user types a new prompt and taps generate, a new picture task should run. That task should be sent to the image-to-image endpoint with the new prompt and with the result's own picture uploaded as the source. Users expect to refine a result step by step rather than start over from the original photo.

Today the picture-chat flow goes from ChatToGenerateActivity through TaskProcessActivity to TaskResultActivity. The test for it stops once the result image is visible and the image_to_image request has been logged. The result screen has an edit_button. Whether it leads back into a picture chat seeded with the result, and whether that chat makes a real task from the result picture, is probably not wired up or at least not pinned down. My plan is that Edit starts ChatToGenerateActivity with a ChatToGenerateModel in EXTRA_MODEL whose image paths point to a local copy of the result picture. The regular picture-chat generate path then uploads it like any picked photo. I prefer this to a separate edit screen or a special request type because it reuses the upload and image_to_image path that already works. The result picture must be a real local file, so the result probably has to be downloaded or saved to a file first. That download logic needs a look in TaskResultActivity and any helper it uses. The prompt should start empty or be replaced, so that the user's new text is what gets sent.

Edge cases: generate must stay disabled until the image is ready and a prompt is entered. The follow-on task must be a new one and not a reuse of the finished task. Its request must carry an upload reference whose bytes match the file the model points to, not the original photo's bytes.

The test extends the existing picture-chat test. It clicks edit_button, builds the started ChatToGenerateActivity and reads the model's first image path and its bytes. It types "add a rainbow" into et_prompt and waits for custom_button to be enabled. It notes the request log size, clicks generate and follows the task to a visible result image. It then checks that a new POST /v1/api/generate/image_to_image appears after that point. Finally, the last task request must contain the prompt, and one of its primitive fields must resolve through server.uploadBytes to the same bytes as the picture. The class doc also needs a short line about the Edit behaviour.